When a device is removed through DeviceManager, the device page keeps showing it until something else triggers a refresh. Removing a device should update the device list on screen right away, so users never see or act on a device that is gone.

Right now `remove` takes the `ConnectionRegistry.INSTANCE` lock and looks the device up with `find`. If it finds it, it drops the device from `devices` and from both `byId` and `byKey`. Nothing outside the manager learns about it. The device page probably re-reads the list only when it is told to, so a removal leaves a stale entry behind. The project already uses greenrobot EventBus, so the simplest fix is to post the manager itself after a real removal. Subscribers can then read the current list from it. I post only inside the branch where the device was found, so an unknown id causes no pointless refresh.

The post happens while the lock is held. Subscribers on a background or posting thread that call back into the manager therefore need a look for lock-order problems. A main-thread subscriber is fine. The device page needs a subscriber that accepts a `DeviceManager` event and rebinds its list. Additions should probably post the same way. A test should check that exactly one event follows the removal of a known id, that none follows an unknown id, and that the posted manager no longer lists the removed device.